When exactly one of the dragon's stats has sunk into the danger zone but no warning has been raised yet, the status notification should say which stat is at risk, after the dragon's name, so the player knows what to tend to before it becomes a warning.

Today the status notification that an alarm refreshes probably picks its icon from the overall danger level, but its text does not point at the stat that is actually low. I suspect the message is chosen from the alarm that fired, or falls back to something generic, rather than from the dragon's attributes. The fix belongs where GameReceiver or DragoPetService builds the notification, not in the test file. It should inspect the saved DragonParams, find the stat in danger, and use that stat's message string, prefixed with the dragon's name and a colon. That is better than keying the text to the alarm action, because a hunger alarm can fire while hygiene is the real problem. When several stats are in danger at once, the choice of which to name still needs a look; I will keep that case unchanged for now.

The test should save a dragon named Wawel whose attributes are 100, 120, 120 and 30. The low value is probably hygiene. It then starts the service and fires ACTION_HUNGER. It should wait for exactly one notification and check that the small icon is icon_danger and the text reads "Wawel: " followed by message_hygiene. Firing the hunger alarm while expecting the hygiene message pins down that the text follows the stat in danger, not the alarm that fired.